When a user deletes one of their comments from the "more" sheet in the personal liked-comments list, the comment stays in the list until the screen is reloaded. It should disappear from the list right away, so the list matches what the user just did.

In PersonalFabulousCommentFragment, tapping "more" on an item stores the tapped index in viewModel.position. It then puts the CommentEntity into the arguments of CommentMoreDialog and shows the dialog. Nothing listens for what happens inside the sheet, so a successful delete never reaches the fragment's list. The sheet already reports its outcome through BaseDialog's BackOffCallback, and a delete comes back as a Bundle with "index" set to "3". Setting moreDialog.backOff before show and reacting to that value is the least invasive hook. I would rather use it than add a new event channel or reload the whole page.

On a delete I remove viewModel.position from viewModel.dataList and reassign viewModel.comments so observers redraw. The index can be stale if the list was refreshed while the sheet was open, so I only remove it when position is within dataList.indices. Any other "index" value leaves the list untouched. A test should pin three things: a "3" result removes exactly the tapped item, other results do nothing, and an out-of-range position does not crash.